The order detail map decides which markers to show, how to fit the camera and whether to keep the driver's planned route from a small set of bit flags. Today these flags, their checks and the preset combinations are named only by their numeric value (flag 1, 2, 4, 8, 16, and presets 19, 15, 13). Readers must rely on comments to learn that a bit means "start marker" or "driver car", which makes the map logic hard to follow and easy to break. I want every flag, check and preset named for what it means, with map behaviour left exactly as it is.

Right now `MapUIStatuses` wraps an Int. It exposes `hasFlag1` through `hasFlag16`, each testing one bit against the constants `FLAG_1` to `FLAG_16`. The factory methods `createFlag19`, `createFlag15`, `createFlag19B` and `createFlag13` build the preset combinations. In the fragment, `fitBoundsByStatus` and `updateMapByStatus` branch on these checks. A comment has to explain that 1 is the start marker, 2 the end marker, 4 the driver car and 8 the current location. Another comment says the planned route line is kept only while flag 16 is set. The view model picks a preset from the order status and has four `is...State` helpers that each test one bit. None of this is wrong, but the meaning lives only in comments and in the sums written next to the preset constants.

I plan a pure rename and keep the Int bitmask as it is. The bit predicates become `showsStartMarker`, `showsEndMarker`, `showsDriverCar`, `showsLocation` and `keepsDriverRoute`, and the constants get matching names. The presets are named for the order phase that picks them in the view model: on board, driver accepted, waiting and driver en route. Replacing the bitmask with an enum set or a data class of booleans would also fix the readability. It would change how states compare and how they are posted, though, and that is more risk than a naming problem needs. With the names in place, the fragment comments that only decode numbers can shrink to describe the condition in words.

Some edge cases have to survive the rename. The on-board and waiting presets share the value 19, so their factories still return equal instances, and the comment saying so must keep naming both. The precedence note in the class still holds: infix `and` binds tighter than `!=`. The view model's `is...State` helpers are switched mechanically to the new predicates with their logic untouched. Whether each helper tests the right bit deserves a separate look, not a quiet change here.

Every caller in the fragment, the event class and the view model has to move together. Any other use of the old names in the project probably needs updating too, so I'll search for them. A test should check each preset's value, including that on-board and waiting are equal. It should check what each predicate returns for each preset. It should also confirm that `fitBoundsByStatus` picks the same marker set for 19, 15 and 13 as before.